The map-based coordinate picker screen crashes when reverse geocoding returns something unexpected. If the formatted address contains "市" but no "区", or the result has no roads, the app throws and closes. It also does not check for a failed search or an empty result. Separately, the map is never told when the screen resumes, so it may not redraw or restore properly after returning to the app. I want the picker to survive these replies and still build whatever address text it can. I also want the map to behave correctly across pause and resume.

In onRegeocodeSearched the code reads regeocodeResult.getRegeocodeAddress().getFormatAddress() without looking at the result code i or checking for nulls. It then takes the substring from just after the first "市" up to and including the first "区". When "市" is present but "区" is missing, po2 is -1, so the end index is 0, below the start, and substring throws. When the road list is empty, getRoads().get(0) throws. Elsewhere, onResume calls only super.onResume(). Pause, destroy and save-state are forwarded to mMapView, but resume is not, so the lifecycle the map needs is incomplete.

First, I'll return early unless i equals AMapException.CODE_AMAP_SUCCESS and both the result and its RegeocodeAddress are non-null. Skipping is better than showing a bogus name, and it avoids null dereferences. For the substring, I'll clamp the end to Math.max(po1 + 1, po2 + 1), so a missing "区" gives an empty first part and keeps the rest of the logic. The case where "市" is absent is already fine: po1 + 1 is 0, so the text up to "区" is kept, or nothing if "区" is also absent. The road part becomes an empty string when getRoads() is null or empty. I prefer degrading each part separately over dropping the whole result, because half a name is still useful to the user. When a part is empty, addressname is shorter but valid.

I'll add mMapView.onResume() in onResume and update the comment in onCreate to list resume among the forwarded callbacks. The marker still goes at latLng1, which holds the latest tap. The race the existing comment describes stays as it is; I am not addressing it here.

Tests should cover a failed result code, a null address, an address without "区", one with neither marker, and an empty or null road list. None of these should throw. The normal "X市Y区Z" input with a road should still yield "Y区" plus the road name.